Three things go wrong in the random draw screens today.

First, in the names list, a name typed twice, even with a space in front as in "Ann;Bob; Ann", counts as two items. With repeats off, once every distinct name is drawn, the next tap does not show the "all items drawn" message. It probably hangs instead.

Second, a number range such as 0 to 1 in steps of 0.1, or one starting at -1.5, loses its decimals.

Third, a stored level that is not a language index breaks the logo at startup.

Each case should behave sensibly and be covered by tests.

When repeats are off, the names draw checks whether arrayList.size() is below t_text_array.length. If it is, it keeps drawing until it finds an item that is not already in arrayList_backend. The existing comment says this check guarantees that at least one unused item remains. That holds only if the entries are distinct. Per the new comment, the duplicate test compares trimmed text, so "Ann" and " Ann" are the same item. After Ann and Bob are drawn, the size is 2 and the array length is 3, so the loop runs again and probably never finds a new name. I plan to count the distinct trimmed entries in a HashSet and compare the size against that count. Then the third draw falls through to the path that shows the all-drawn dialog. Deduplicating the array itself would also work, but it would change which entries the random index lands on. Counting distinct names is the smaller change.

For number ranges, the current rule turns on decimals only when the start, end and step all have a fraction. The test's own comment says so. The fraction check is `value - (int) value > 0`, which is never true for a negative start like -1.5, because -1.5 minus -1 is -0.5. The user expectation is simpler. If the step has a fraction, the output keeps decimals. A start of -1.5 with step 1 should likewise produce -1.5, -0.5 and 0.5. I plan to rework that condition in MainActivity so that a fraction in the step or start counts, in either sign.

For the logo, DetectLocale already sets the logo itself and leaves logo_res at 0. The caller then still calls getDrawable(logo_res), which probably fails for id 0. I plan to guard that call with `logo_res != 0` and keep the drawable that DetectLocale chose. That way a level of "3" shows the system-language logo, box3qmarks_en under the test locale.

Some supporting changes come with this. Both the names screen and the range screen set which_screen_level to 1 when they open, which still needs a look at how Back uses it. StartApp should report a tap on a disabled view rather than click it. AppDataSource gets a close() so that restarts in tests do not leak the helper.

The tests should pin down each of these:
- Typing "Ann;Bob; Ann" gives exactly {Ann, Bob} over two draws. The third draw shows tv_all_items_drawn_text[1][1] in the dialog.
- The range OK button is disabled while et_number2 is empty and while the step is 0.
- 0 to 1 step 0.1 yields 11 distinct values, including "0.0", "0.5" and "1.0".
- -1.5 with step 1 draws -1.5, -0.5 and 0.5.
- Writing level "3" through updatePlayerLevel and restarting leaves iv_logo_text created from box3qmarks_en.